The video and courseware download adapters take their lifecycle argument under unclear, inconsistent types. Some use an old support-library lifecycle type, others an unclearly named androidx one. Every adapter should accept a standard AndroidX lifecycle owner so callers can pass an activity or fragment directly.

SprintVideoAdapter's constructor takes a parameter typed as android.arch.lifecycle.c and hands it straight to SimpleDownloadAdapter along with the fixed row and menu layouts. That type name says nothing about what it is. Sibling adapters are no better: they use android.arch.lifecycle.c or androidx.lifecycle.h_2. Callers are probably passing activities or fragments, which are lifecycle owners. So the natural fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and import it, rather than keep a one-off alias in each class.

The change only holds if the base classes agree. SimpleDownloadAdapter, DownloadGridAdapter, DownloadListAdapter and MultiDownloadAdapter need to accept LifecycleOwner in their constructors, and that still needs a check. I'll also update the other adapters in the same pass. Subclasses such as CourseCatalogAdapter and TrialVideoAdapter forward the argument unchanged, but they declare the parameter type themselves, so they need the same edit. A compile of the call sites constructing SprintVideoAdapter with an activity or fragment is the main check. Beyond that, a test should confirm that download progress still updates when the owner's lifecycle is active.